When one picture is needed by two views at the same moment, only one of them gets it. For example, two cart rows for different options of the same goods, or the order form's cart-line icons, leave one picture blank. Every view that asks for a url should receive its bitmap, even when other views are loading the same url at the same time.

Today DataLoader calls ImageLoader.loadImage(url, size, plain, listener). The bitmap goes to fill(), and the displayer is swapped for a SimpleBitmapDisplayer. loadImage's request id is the url alone. The loader tracks in-flight work per id. So two views asking for one url at once share one slot. When the first request finishes or is replaced, the second one probably looks like a reused target and is cancelled. Its listener then never reaches fill(), and its view stays empty. The same clash probably means that a url a view is already showing through displayImage may fail to reach a listener here.

I don't want to serialise or de-duplicate requests myself. Instead I make each request's identity include the view. I use displayImage with a NonViewAware whose getId() mixes System.identityHashCode(view) into the url-based id. Then each view/url pair gets its own slot, while the memory cache is still shared. I keep the scale type as CROP. loadImage accepts a null size, but NonViewAware wants one, so I pass ImageSize(0, 0) in that case. I still need to check that the loader treats that like loadImage's default size. A test should add two options of one goods to the cart and check that both rows show the picture. It should then open the order form and check that both cart-line icons are pictured.